The assisted view-model factories, starting with NotificationSettingsViewModelFactory, expose their provider through the unclear types K5.g_2 and K5.e_2.a. They should return a standard Dagger provider instead, so the wiring is readable and consistent with Dagger's own factory conventions across every feature module.

Right now createFactory in NotificationSettingsViewModelFactory wraps a new factory instance with e_2.a and returns it typed as g_2, both imported from K5. Those names say nothing about intent. The pattern is plainly "wrap a fixed instance in a provider", which is what Dagger's InstanceFactory.create does, with dagger.internal.Provider as the return type. So I'll switch the imports and the signature to those and leave the constructor, the provider field and the rest of the class alone.

I'm not inventing a new wrapper helper. The same idiom repeats in the search list, saved comments, profile settings, main, login, flow and feed factories, and each of them gets the identical substitution. Some use fully qualified names rather than imports, and I'll keep each file's existing style. Callers that store the result as K5.g_2 still need a look so the types line up. So do any doc comments that still mention K5.e_2.a. A test should confirm that createFactory returns a provider whose get() yields the same factory instance every time.